The group people screen hands its "add people" popup and its "more" popup to shared click listeners through a holder type, qf.m_2, with an unclear name and a field called d. Other call sites already read it as an ObjectRef holding an element. The screen should pass its popups in the standard Kotlin reference holder, so every caller and listener agrees on one plain, readable type.

At present DisGroupPeopleActivity wraps the CreateGroupPopup in a qf.m_2 holder, sets its d field, and passes that to DialogConfirmClickListener with mode 2. It does the same with the MoreGroupPopup for GroupPeopleClickListener with mode 1. The name qf.m_2 says nothing, and the field d hides what it holds. The Java listeners cast that holder and read d. Nearby code already calls it an ObjectRef, and one Kotlin call site even writes popupRef.element on a qf.m_2, so the two names do not match. kotlin.jvm.internal.Ref.ObjectRef is the standard holder with a mutable element field. It fits here because the listeners' null checks on "$pop" and "$disPopGroupMore" are written as if for a captured Kotlin variable. I am switching to it instead of renaming qf.m_2, so the holder has one known meaning and an unclear custom class goes away.

This is a type swap, so it has to land in every place at once. I import Ref in this activity and set element instead of d. The constructor and the popupRef field of GroupPeopleClickListener change type. DialogConfirmClickListener's cast of owner changes too, or it would throw ClassCastException at runtime. TaskDetailsActivity, its ClickActionListener, and the g_2 VerificationPopup path change the same way. Any other user of qf.m_2 still needs a search. Behaviour should not change: the holder is filled before any click. A test should check that the add-people submit still reaches the name and phone fields, and that each "more" item still closes the popup.